On a first start the bottom tab bar stays empty until the main screen is shown again, for example after the reader leaves the app and returns. The fetched menu should produce the bar as soon as the menu work has finished, so new users see their tabs right away.

MenuWSWorker parses the menu JSON into MenuData and reads getSections() and getWidgets() from it. The bottom bar, however, is built from the repository's bottomBarItems. MainActivity enqueues the menu work and rebuilds the bar only if that list already differs from its current items. On a first launch nothing has been fetched yet, so the bar remains empty until a later resume. I am moving the worker over to TabBarConfig, which now exposes getSections() and also holds the tab items. Parsing one model keeps the sections and the tabs consistent. I still need to check that TabBarConfig offers a getWidgets(Context) equivalent.

MainActivity also has to watch the enqueued work by id. Once its state is finished and the repository list differs, it calls setupBottomBar again. That rebuild returns to tab 0. The icon map now uses R.drawable references instead of raw integers, so the icons follow the resources. The test helper should stop forcing a pause and resume cycle. It should launch the activity, wait until the BottomNavigationView's menu has items or the wait runs out, and then return the activity.